Login, and the other network tasks that reach the server through the bundled CA certificate, can crash when the screen is rotated or the user leaves while the request is still running. The background work assumes a host activity is still attached when it opens the certificate. These tasks should finish regardless of configuration changes, so that login and the related screens keep working through rotation and backgrounding.

Inside doInBackground, LoginHandler opens the certificate with getActivity().getAssets().open(...). The fragment is probably retained so that the AsyncTask survives recreation. In the window after onDetach and before the next onAttach, getActivity() returns null, so the worker thread throws a NullPointerException. That exception is not an IOException, so it probably escapes the handler that maps failures to a null result and "NONET" and crashes the task. The sibling handlers (AuthenticatorTaskFragment, UpdatePageNewHander, ChangePassHandler, OptionPageHandler) have the same pattern and need the same fix. ChangePassHandler also declares OnDetach, which never overrides onDetach, so its mCallbacks is never cleared. It also tests content.equalsIgnoreCase("") before checking for null.

I'll capture activity.getAssets() in onAttach into an AssetManager field and have the worker read from that field. Assets are application-wide, so keeping the manager does not pin a destroyed activity the way keeping the Activity would. Fetching it from the thread again would bring back the race. I'm also making encode package-private so a unit test can call it directly, for example to check that "a b&c" becomes "a+b%26c" and that null becomes "null". A test should also run the login task across detach and reattach and check that the certificate load no longer depends on getActivity().